The item_game_v2 binding and its sibling item bindings look up child views through a ViewFinder helper, and the import package differs from file to file. Other bindings also use a nonstandard id holder or an untyped lookup. They should all use the standard AndroidX view binding lookup so the bindings build and behave consistently.

ItemGameV2Binding imports ViewFinder from a package named viewfinder. It calls ViewFinder.findChildViewById for iv_check, iv_game and tv_game_name inside the missingId block. Sibling bindings import a ViewFinder from views, util or binding. Some of them call ViewFinder.find with a cast, and some read ids from R.ViewIds rather than R.id. It is unclear what these helpers are. They probably do not all exist, which is the likely build problem. The standard choice is androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type lets the assignments to AppCompatImageView, MarketImageView and AppCompatTextView compile without casts.

In this file the change is the import and the three lookups. The order and the break missingId null checks stay as they are, so a missing id still reports the first absent view, starting with iv_check. The MarketImageView typing also stays, so a view of the wrong class still fails with a ClassCastException. The same swap goes across the other bindings, and I change R.ViewIds to R.id there. A test should inflate each layout, bind it, and check that removing iv_check produces the missing-view error that names it.